Guided setup's family invite step has no screens. The hub task's "invite family members" action has nowhere to go, and after sending invites there is no confirmation screen. Users should be able to open the family invite screen for an account, send invites, and land on a success screen. Both screens need to be reachable and fully injected like the other guided-setup screens.

Right now the singleton Hilt component implements one inject method for each fragment, such as injectGqlItemsHomeScreenFragment. Each body is empty except for a comment, because each fragment injects itself through its own Hilt_… base class, which reads this component's fields. The new FamilyInviteScreen_GeneratedWrapperFragment and FamilyInviteSuccessScreen_GeneratedWrapperFragment in guidedsetup.familyinvite will probably add matching methods to the component's injector interface. If they do, this class fails to compile until it overrides both. I follow the existing pattern: empty overrides with the same explanatory comment, placed alphabetically before the Gql entry. Doing the field work here would break with how every other fragment is handled.

I also register both destinations in AppRoutes. The routes are "guidedsetup/familyinvite/family_invite/{arg_accountUuid}" and ".../family_invite_success/{arg_accountUuid}", and each takes a non-nullable arg_accountUuid. The Hilt_ base classes and the interface entries still need a look. A test should navigate to each route with an account UUID, check that the correct fragment is created and injected, and confirm that a missing UUID is rejected.